The dialogs and overlays reach the shared animation helper and the game configuration in several inconsistent ways. The same slide-in/slide-out translate animation is requested under different helper names depending on the view, and `GameConfig` is imported from different packages. Its price strings go by unrelated names such as `SPECIAL_PRICE_1`, `buyBombsText` or `buyLuckyLessPrice`. As a result, the views do not line up with one helper API and one configuration class.

Each view, including the special offer view, should use the same helper calls and the same descriptively named price values. The animations, timings and countdown behaviour must not change.

The special offer view does three things through outside helpers. It starts a countdown on `timeText` through `AnimHelper.countdown` and always cancels any previous animator first. It builds its enter and exit translations through `AnimHelper.createAnimation`: exit uses `false, 0, 0, 0.15f, -0.02f, 150` and enter uses `true, 0, 0, 0.2f, 0.0f, 100`. For each of the six packages it fills the price label from `GameConfig.SPECIAL_PRICE_1` through `SPECIAL_PRICE_6`, next to an SKU tag like "sku_special_1".

The same translate animation appears elsewhere under other names. `WeaponDialog` calls it `createDialogAnimation`, `LuckyTicketsDialog` calls it `slide`, and `RateDialog`, `RewardDialog` and `RankingDialog` call it `createAnimation`. `GameConfig` comes from `app.billing` in one place and a bare `config` package in another. The price fields mix naming styles across views. I'm settling on one helper, `createTranslateAnimation`, and one configuration class under `app.config`. Its price fields are named after the product, such as `special1Price`, `bombs60Price` and `luckyTickets15Price`. The countdown helper becomes `createCountdownAnimator`, because it returns an animator that the view stores and later cancels, and the name should say so.

I considered keeping the old names as thin aliases that forward to the new ones, which would shrink the change. I'd rather rename every call site. Aliases would keep the inconsistency alive and leave readers guessing which name is current. The call sites in this view are mechanical: the same argument lists, the same listener wiring and the same `cancelCountdown()` before the new animator is assigned. Renaming them carries little risk.

The edge cases come down to preserving values exactly. The translate arguments and durations must stay as they are, so the dialog still drops in over 100 ms and leaves over 150 ms. The countdown must still receive `duration / 1000` both as a long and as an int, plus the full `duration`. Its `onFinish` must still zero `remainingMillis`. Each of the six cases must map to its own price field; swapping `special3Price` and `special4Price` would compile cleanly and show the wrong price. The SKU tags stay untouched, since the tap handler passes them to `onPurchase`.

This file's own `GameConfig` import still needs a look. If it points at an old package, it has to move to `app.config` along with the others. Beyond this file, every other user of `createAnimation`, `createDialogAnimation`, `slide` and `countdown`, and of the old price fields, must switch over before the old names go away. The other dialogs probably also need their `GameConfig` imports corrected. Some neighbouring dialogs carry unrelated renames, such as `RankingInfo` and `getWeaponCap`, and those belong to their own files' reasoning.

A test should pin down the following:
- For each package index 1 to 6, `priceText` shows the matching configured price and carries the matching SKU tag.
- Showing the view twice leaves a single running countdown.
- The countdown's finish leaves `remainingMillis` at zero.
- The enter and exit animations keep their 100 ms and 150 ms durations.
- The exit listener still completes the hide.

A full build across the project is the main guard against any missed old name.